Code that inspects a structured document tag's type compares the result of getSdtType() against bare integers such as 4, 6, 11 or 13. Nothing in the code says which kind of tag each number means, so checkbox, date, list and text handling is hard to read and easy to get wrong. A typo in a number would compile and fail silently. Every such check should refer to the tag type by a readable name. Behaviour must stay exactly as it is: each check must still accept the same types and reject the same types.

Right now StructuredDocumentTag branches on getSdtType() using raw numbers. The container switch accepts 4, 5, 6 and 10 through 14. The placeholder fill path excludes 10 and 13. getListItems accepts only 4 and 5. The checkbox accessors need 13. The date accessors need 6. The building block setters need 7, while isBuildingBlockGallery accepts 7 or 8. getMultiline and setMultiline accept 11 or 12. isGroupType is 14 and isBibliographyType is 15. The formatting check also uses 13 and 16. The comments are the only clue to meaning, and several of them just restate the number ("Types 11 and 12 both hold TextSdtSettings"). So the problem is readability and the risk of silent mistakes, not wrong behaviour.

I'll replace each literal with the matching SdtType name. The mapping is 0 NONE, 2 CITATION, 4 DROP_DOWN_LIST, 5 COMBO_BOX, 6 DATE, 7 BUILDING_BLOCK_GALLERY, 8 DOC_PART_OBJ, 10 PICTURE, 11 RICH_TEXT, 12 PLAIN_TEXT, 13 CHECKBOX, 14 REPEATING_SECTION, 15 REPEATING_SECTION_ITEM and 16 ENTITY_PICKER. The exception messages already use these concepts ("ComboBox or DropDownList", "Checkbox"), which confirms 4/5 and 13. I'd rather keep getSdtType() returning int and use int constants than move to a Java enum. The existing switch statements then stay valid, because case labels need compile-time constants, so SdtType's members have to be static final ints. Changing the return type would ripple through every caller and through serialization code that probably stores the raw value.

One name needs care. isBibliographyType checks 15, but the constant for 15 reads as REPEATING_SECTION_ITEM. I'll map it by value, not by the method's name, so behaviour is preserved. The naming mismatch is unclear and worth a separate look, but it is not something to change here. The same goes for the oddities already in the code: getDateDisplayLocale returning getPrecision, and the building block setters accepting only 7 while the getters also take 8. This work is a pure renaming. Also, 9 is not a container, and the switch's default branch covers it, so nothing about unlisted values changes.

The same literals live elsewhere, and leaving them would defeat the point. XmlMapping rejects 7, 8 and 2 when mapping, lists the per-type apply cases, and tests 12 and 11 in applyTextOrXml and canMapToXml. DocumentFixupVisitor matches list items for 4 and 5. DocumentSaveVisitor checks 11 and 16. SdtNodeChangeHandler clears run formatting for 12. NodeMirror checks 13, and SdtParser falls back on 0. Each of these gets the same substitution. I still need to search for any remaining getSdtType() comparisons in files I haven't touched.

The comments that mention numbers, like "Types 4, 5, 6 and 10 through 14 count as containers", stay accurate because the values don't change. They could be reworded later, but they aren't wrong.

For testing, the key property is that nothing changes. One test pins each SdtType constant to its old integer, which catches a wrong mapping directly. Another builds a tag of each type and checks the current outcomes: the container switch returns true for exactly the eight listed types and false for 7, 9 and 15. getListItems throws for everything except drop-down list and combo box. getChecked and setChecked only take effect for checkbox. The date accessors only work for date, and isGroupType and isBibliographyType stay true only for 14 and 15. The existing XML mapping tests for picture, plain text, rich text and checkbox should keep passing untouched.